FragmentC is hard to read because its names say nothing. The flag that records whether any row came out of the test table is called ssa. The cursor fields are called ques and ans, though they hold a title and content. The preview string is tp. The click handler also reads the description view into ttl and tl, but nothing uses them. FragmentB has the same ssa flag and the same terse click-handler names. Both fragments should read clearly and use the same vocabulary. Nothing visible should change: the same list, the same previews, the same empty message, the same extras passed on click.

In FragmentC the item click handler does three things. It finds the TextView with R.id.id and the one with R.id.des, and it turns both into strings. It then starts Detfp with only the "ids" extra, so the description lookup and its tl string are dead. In the loading loop, the title and content columns go into ques and ans. The preview tp is the first at most 50 characters of ans with seven dots appended, and it is stored under "des". The field ssa is set to 1 for every row read, and onPostExecute shows tx only when it is still 0. The existing comments already have to explain what ssa means.

My plan is renaming, not restructuring. ssa becomes rowsRead in both fragments. I am keeping it an int compared with 0, not turning it into a boolean. That keeps the behaviour plainly identical, and I stay in step with FragmentB, which assigns and tests it the same way. In FragmentC, ques, ans and tp become name, content and preview. The dead des lookup goes; it did nothing, and it used the R.id.des view for no purpose. In FragmentB the description really is sent under "ttl", so I only rename answt, ttl and tl to idView, desView and text, and the extra key stays "ttl". The map keys "id", "title" and "des" stay as they are, because the adapter probably binds to them and they must not change.

Edge cases stay as they are now. Null content still throws inside the try. The catch ends the loop, and the rows read so far stay listed. A content of exactly 50 characters or fewer is kept whole before the dots. A test should check three things: an empty table shows tx, a populated table hides it with previews cut to 50 characters plus seven dots, and a click passes only the id to Detfp.